DirectMessageDefaults caches its saveable-state factory through composer calls that the real Compose runtime does not provide. These are getNextSlot, Composer.EmptySlots.EMPTY and updateValue. The code should use the actual androidx.compose.runtime.Composer API, with the once-only caching of the factory kept as it is today, so it compiles against the runtime the rest of the code uses.

Today the method checks composer.changed(0) twice, and since both keys are the constant 0 it only builds a new SizedStateFactory when the slot is empty. The slot is read with getNextSlot, compared to Composer.EmptySlots.EMPTY and written back with updateValue. That API shape probably does not exist on androidx.compose.runtime.Composer. The class also lacks an import for Composer. Other classes making the same move use rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue, so I match those rather than add a local shim.

The changed(0) checks and the rememberSaveable call with flags 0 and 4 stay as they are. Only the slot accessors and the import change. Related call sites still need a look for changedObject, changedRef, isSkipping and endRestartGroup, which map to changed, changedInstance, getSkipping and skipToGroupEnd. A test should confirm that recomposition returns the same factory instance and creates it only on first composition.